Several spots in this Kotlin file and across the app use a homegrown `ListUtils` helper for bounds-checked lookup, set conversion and membership tests. These include `getOrNull` (with index first, list second), `toSet` and `contains`, while the standard collection extensions already do the same. The duplicate helper is extra surface to maintain, and its unusual argument order is easy to misread. Call sites should use the standard library, with behaviour unchanged.

Today `SwitchingFunction1` calls `ListUtils.getOrNull(index, list)` in two places. One picks a page from `viewInfo.pages` by `p1`. One picks a bangumi episode with a 1-based index, `index - 1`. The route-transition branch builds `routes` with `ListUtils.toSet(collection)` and then checks membership with `ListUtils.contains(routes, initialRoute)`. The comments already spell out the intended semantics. An out-of-range index yields null and the action is skipped. Index 0 or one past the end of episodes yields null. Coming from `main_host` or any listed route returns SPACE_FORWARD early. Kotlin's `getOrNull(index)`, `toSet()` and `contains` give exactly that, so I'll switch to the extension forms. The index moves into the call's argument. I'll keep the `index - 1` arithmetic and the casts as they are.

Other files reference `ListUtils` too, mostly Java that has to call `CollectionsKt.getOrNull(list, index)` with the list first. `MutablePreferences.toString` passes a trailing mask argument of 24 to `joinToString`. I'll replace that with explicit limit -1 and truncation "..." so the output stays the same. Whether `ListUtils` can then go away still needs a look for any remaining callers. Tests should pin down a few things: a page index equal to `pages.size` leaves the state untouched; episode index 0 and size+1 skip the callback; and `initialRoute` matching a collected route still yields SPACE_FORWARD.